Code that works with 2D points and rectangles, such as the wave shot, placement controller, widget and monster movement, still reads coordinates through opaque member names like `e`, `f`, `a`, `b`, `c` and `d`. That makes movement and hit-test code hard to follow and easy to get wrong. The point and rectangle accesses should read as plain coordinates, sizes and vector addition, while the game behaves exactly as it does today.

In `WaveShot`'s update, the shot takes the vector from `position` to `endPoint` through `e` and `f`, scales the step by a multiplier and the elapsed seconds, and clamps it so it cannot pass the end. It then moves `pos` with the single-letter method `a(...)`. It resets once `MathUtil.distance` to the end is under 1, and otherwise centres its square graphic on `pos`. Damage checks each monster against the fixed `area` rectangle, whose members are also unclear letters, `a`, `b`, `c` and `d`. None of the math is wrong. The problem is that nobody can tell from `end.e - pos.e` or `area.a + area.c` which axis or dimension is meant.

My plan is to keep every expression as it is and only swap in the descriptive names: `x` and `y` for the point components, `add` for the in-place vector sum, and `x`, `y`, `width` and `height` for the rectangle. The risk is a swapped mapping. `e` must become `x` and `f` must become `y` everywhere. In the `overlaps` call, `c` pairs with `a` as width and `d` pairs with `b` as height, so the argument order stays left, right, bottom, top. I'm keeping the odd class name `h` for now, since renaming it would touch far more files.

Every caller has to move together or the build breaks. That includes `PlacementController`, `Widget` and `Monster`, and I'll search the project for any remaining `.e`/`.f`/`.a(` uses on this type. A test should fire a wave between two fixed points and check that it stops at the end without overshooting, then confirm that monsters inside the lane are hit exactly once per wave.